ParamSelectView no longer matches the picker it drives. The picker now takes its text and image values as mutable lists under different names and has a renamed listener slot, so this view does not build. Screens such as the MIDI edit detail screen also need to read and set the view's strings, images, selected row, the picker itself and the view that opens it. Separately, the touch handler attached at construction is not yet set up at that point, so touching the label before any values are set probably does nothing.

In the init block, labelView gets this.touchListener, but touchListener is a property declared further down. Kotlin runs initializers in order, so at that moment the field is still null and the label gets no working handler. The comment there already says as much. Only a later call to the method that sets display strings attaches the real listener. I'll attach a small lambda instead, one that forwards to touchListener.onTouch at touch time, when the property exists. Moving the declaration above init would also work, but the lambda keeps the file's layout and doesn't depend on declaration order.

The picker now exposes textValues and imageValues as mutable lists, and its listener slot is mRecyclerViewListener rather than pickerListener. So every place that hands over items or imageIds needs a toMutableList copy. One consequence is that the picker owns a copy, so later changes to items reach it only through the next assignment. The branch order stays as it is: image ids win when both lists are set.

MidiEditDetailFragment's image refresh now uses pickerView, pickerContainer, selectedRow and empty, and calls updateSelectionAndSize on the picker. To support that, I'll add properties that read and write items and imageIds (displayValues and displayImages) and read-only ones for picker and labelView. pickerView has to stay nullable because the picker is built on first touch. Callers already guard for that, and the state they set on the select view carries over when the picker is built. Other callers of the old picker names probably need the same renames, and that still needs a look.

A test should construct the view, set a list directly through the new accessors, and touch the label without first calling the display-strings setter. The picker should open in the matching mode. A second test should cover both lists being set and confirm the image mode is used.